Leaving the camera screen while it is previewing should not crash. When the screen pauses, it reports camera statistics that include the AI engine's CPU and GPU grades, and the statistics read those grades under different field names than the ones filled in. Pausing must work, and the grades must be reported correctly.

Right now the device-grade block in MteeRender calls MTAiEngine.GetCpuAndGpuInfo(). It copies cpu_level, gpu_level, gpu_vendor and gpu_renderer into DeviceGradeInfo fields named cpuLevel, gpuLevel, gpuVendor and gpuRenderer, then passes the object to StatisticsHolder.getReporter().setCameraInfo. The reporter keeps this object as its ParameterSelection. The camera statistics probably read the selection's own index, secondaryIndex, label and secondaryLabel fields and never see the four extra ones. That likely leaves them empty on pause, which breaks the statistics. I could teach the statistics about the subclass fields. Simpler is to drop those fields and store the grades in the inherited names: CPU level as index, GPU level as secondaryIndex, vendor as label, renderer as secondaryLabel. I update the class comment to record that mapping.

I still need to check for other writers or readers of the old field names, since they will stop compiling. The null check on deviceInfo stays as it is. The test builds CameraActivity and waits until the camera previews into its surface texture. It then pauses and stops the activity and waits for isCameraOpened to go false, with no crash on the way.